OrderDetailsNetworkSource, like many mappers, repositories and helpers across the app, can only be built by hand, so each consumer has to wire up its dependencies itself. These classes should instead be constructible by the dependency injection graph, so callers can just request them and the manual wiring goes away.

Today OrderDetailsNetworkSource has a plain primary constructor taking an OrderHistoryApi, an OrderHistoryMapper, an OrderHistoryMapper2 and possibly more parameters further down. The injector has no way to build it unless some module provides it explicitly. The same holds for ConfigMapper, ProductRepository, the slot mappers and the others changing alongside it. I mark the constructor with the standard javax.inject Inject annotation so the graph can build the class straight from its parameters. I prefer this to writing more provider methods, because a module would have to repeat every parameter and fall out of step whenever the constructor changes. The class stays internal and its behaviour does not change.

Every constructor parameter must itself be injectable or bound somewhere, so the OrderHistoryApi binding and both mappers need a check. Any existing provider method for this class probably has to go, since keeping it would create a duplicate binding. There is no scope here, unlike ProductRepository, so each injection site probably gets a fresh instance. A graph compile, or a test that resolves this source from the component, should confirm it builds.